SearchTest is flaky. The app's splash screen makes start-up network calls to the local shop server. When a test ends and the server stops before those calls finish, they fail and the errors show up in the next test. Each test's setup should leave no start-up traffic still running before the test body begins.

In launch(), I start ShopServer on the configured port, launch MainActivity through StartApp.launch(), and build the ViewModelProvider right away. Nothing waits for the splash screen, so its start-up requests may still be in flight when the test body runs. If they are still going when the server stops, the failure appears during the following test, which makes results depend on timing.

I want setup to block until the app has left the splash. StartApp.runUntil with a condition comparing StartApp.screenOf(main) against SplashFragment's class name expresses that directly, and I think that comparison works because screenOf probably returns a fragment class name, which still needs a check. I prefer leaving the splash as the signal over a fixed sleep because it does not depend on machine speed. Hooking into the splash internals would couple the test to them. One caveat: if the splash could move on before all its calls end, this condition would not cover it. A comment should explain why the wait exists.